The flight details screen is hard to read and maintain. Its loading and cleanup code calls things by short, unclear names such as `b_2`, `c_2`, `z`, `t`, `Y().p()` and single-letter observer callbacks. Nobody can tell at a glance which thread work runs on, how the flight fragment is placed, or what happens to pending loads when the screen closes. The screen should state its reactive loading, subscription cleanup and fragment placement through the standard RxJava and AndroidX names. Behaviour stays exactly as it is today.

Right now `FlightDetailsActivity` keeps a `disposables` field built from `b_2()`. Its two loads add their subscriptions to it through `a(...)`, and `onDestroy` calls `b()` on it. `fetchFlight` chains `z(ff.a_2.c())`, `t(je.a_2.a())` and `b(...)` onto the DAO single. It then overrides `a`, `d` and `e` on a `BaseSingleObserver`. `fetchItineraryAndShow` does the same with `x(...)` and two lambdas. `showFlight` places the fragment with `Y().p().o(R.id.flights_detail_container_2, fragment).h()`. The comments already spell out the intent. The error path logs and leaves the activity open without a flight, the subscription is kept so `onDestroy` can dispose of it, and pending loads are disposed so their callbacks never reach a destroyed activity. The names just don't say any of that.

From that usage I can read what each call probably is. `b_2` is a `CompositeDisposable`: `a` adds to it and `b` disposes it. `c_2` is a `Disposable`. The `z`/`t` pair is `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. `a`, `d` and `e` on the observer are `onError`, `onSuccess` and `onSubscribe`. `Y()` hands back `supportFragmentManager`, and `p`, `o`, `h` are `beginTransaction`, `replace`, `commit`. I'll import `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` and write each call by its real name. I'll drop the `ke` imports and keep the call order and arguments unchanged. A wrapper or a move to coroutines would also make this readable, but that changes threading and cancellation behaviour. Renaming to the library's own API keeps the change mechanical and easy to check.

A few points need care. `onDestroy` must still fully dispose, not just clear. A clear would leave the container usable, and a late add would then go unnoticed. `fetchItineraryAndShow` returns the Boolean from the add, and `CompositeDisposable.add` returns false once the container is disposed. That probably matches what `a` returned before, but callers that read that return value still need a look. The overridden `onError` must keep calling `super.onError(e)` after logging, so whatever `BaseSingleObserver` does by default still runs. The commit remains a plain `commit`, not `commitNow` or the allowing-state-loss form, so fragment timing doesn't shift.

The same unclear names show up in other screens. `DailyFragment`, `HotelInfoActivity` and `AddOrEditJournalActivity` use the same container and scheduler calls, along with a broadcast manager, the event bus, Glide calls and window insets. They should move to the readable names in the same pass so the codebase reads consistently. Each one needs the same check on the dispose-versus-clear semantics and on its observer overrides.

A test should pin down the behaviour, not the names. The flight read should run off the main thread and deliver on it. A successful read should put the details fragment into its container. A failed read should log, show nothing and leave the activity open. Destroying the activity while the read or the itinerary load is still pending should stop both callbacks from ever firing. A failed itinerary load should still show the `itinerary_load_failed` toast.